In the voice guide screen, and in the voice check screen too, the field that holds the SpeakerSession is named `speakerRecognizer`. The only thing these screens use it for is noise detection before voice setup. The name suggests speaker recognition, which misleads anyone reading or changing the code. The field and the related comments should describe it as a noise detector. Behaviour must stay the same.

In VoiceGuideActivity, tapping btn_setup shows the noise progress dialog. It then builds a new SpeakerSession, gives it a VoiceGuideProgressForwarder as the callback, and starts it. onDestroy stops the session if it is non-null and then dismisses the progress dialog. Nothing here identifies a speaker; the session only drives the noise check that the dialog reports on. So `speakerRecognizer` names the class it holds rather than its purpose, and the inline comment about creating "a new recognizer" repeats that confusion. VoiceCheckActivity has the same field, the same onDestroy guard, and the same pattern in startNoiseDetection, so I rename it there as well to keep the two screens consistent.

I rename the field and fix the comment wording, and leave the type alone. SpeakerSession belongs to the library, so renaming or wrapping it would go beyond this task. I keep the null check in onDestroy, because the field is only set after a tap, and I keep the order of calls as it is. Every tap still replaces the previous session without stopping it, and this rename does not change that. It is a pure rename, so a test only needs to confirm that setup still shows the dialog, starts detection, and stops it cleanly on destroy. I also need to check that no other code refers to the old field name.